Deep-link handlers such as LoanStartDeepLinkHandler are wired through the old PredicateFactory/DeepLinkRegistry listener API, which differs from handler to handler: register versus subscribe, different accessors on the registry. This handler should move to the shared branching utility that the other deep-link handlers are switching to, so that every handler is wired in one consistent way.

At the moment LoanStartDeepLinkHandler delegates RoutePredicate<DeepLink> to PredicateFactory.create. The lambda it passes receives a DeepLinkRegistry. LoanStartRouteRegistrar then implements DeepLinkRegistry.DeepLinkListener, and its register passes LoanStartDeepLinkFilter(onDeepLink).asPredicate() to registry.routeHandler(). The other handlers each reach the same place through a different accessor: subscriptions(), getFilters(), register(), filterRegistrar(). So moving to the ru.taltavia.qpay.util.branching package is really about getting one vocabulary, not about any change in behaviour.

I'll have the class delegate Branch<DeepLink> to branchingFrom. The lambda gets a receiver, so `this` is the BranchScope<DeepLink>, and that is passed straight to the registrar. The registrar becomes a BranchScope.OnThen<DeepLink>. Its then method wraps the filter with branchOf<DeepLink> and passes it to registry.branchProvider. navigateToDeepLink stays the callback, and LoanStartDeepLinkFilter keeps its matching logic. I keep class delegation rather than copying the explicit filter-plus-invoke pattern some sibling handlers use, because delegation is already how this class works and it keeps the change small. A test should check that a matching loan-start link returns true and navigates exactly once, and that a non-matching link returns false and does not navigate.